A player who denies the phone-state or storage permission at launch gets stuck on the permission gate. It keeps re-prompting every couple of seconds and never reaches the game. Once the user has answered the prompt, grant or deny, the game should start.

Right now `checkAndRequestPermissions` calls `GoNextActivity` only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are held. Otherwise it requests them and posts a Handler callback that runs the check again after 2000 ms. The answer to the request is never looked at, so a denial just loops. I plan to override `onRequestPermissionsResult` and call `GoNextActivity` when the request code matches `REQ_PERMISSION_CODE` and the activity isn't already finishing. I'd rather do this than add a retry cap or a timer-based fallback, because the result callback is the actual signal that the user has answered. One edge case matters: a request cancelled before any answer arrives with empty results, so I only continue when `grantResults` is non-empty. In that case the polling should keep going. Since the posted runnable can fire after we've moved on, it also needs to skip the recheck if the activity is finishing or destroyed. The class comment and the inline comment that describe the endless prompting have to be updated as well.

For the test, I'll deliver an empty result first and assert that the launcher is not finishing. Then I'll deliver a double denial and assert that `UnityPlayerActivity` is started and the launcher finishes. The existing splash test already asserts `isFinishing`.